After a main screen is closed, its floating music bubble stays subscribed to the app-wide music player. Every later track change still updates that dead screen's views and keeps them from being freed. The player should only drive the bubble of a screen that is still open. Once a screen is destroyed, its bubble should ignore playback, while the bubble on the open screen keeps showing and hiding as before.

The current code in FloatingViewsLayout registers an anonymous MusicPlayer.PlayerListener with MusicPlayer.getInstance().addListener during setup. It never keeps a reference to that listener, so nothing can ever remove it. The player is a singleton shared across the app, so each MainActivity instance adds another listener. Each listener holds its layout, and through it the Activity context, long after the activity is destroyed. When a track plays, every stale bubble still toggles its visibility. I'll keep the listener in a field and call removeListener with it in onDetachedFromWindow, after super. Detach is the natural point because the view then leaves its window no matter which activity owns it. The alternative is to tie removal to the activity's lifecycle callbacks, but that would make the layout depend on its host. One thing still needs a look: if the layout ever detaches without having registered, the field is null, and I need to confirm that removeListener tolerates null. A view that detaches and then reattaches would also lose its listener, which is probably acceptable for this screen.

The test signs in, builds a MainActivity and takes its musicLayout. It then pauses, stops and destroys that activity and sets up a second one. It plays a track through a ShadowMediaPlayer data source and waits until the live bubble becomes VISIBLE. Last, it asserts that the closed screen's bubble is not VISIBLE. It then stops the player so later tests start clean.